Several fragments use unclear or misspelled local and parameter names. Examples are a loop variable spelled "reciever" and upload progress parameters named just i and t. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In the add-members request of TalkControlFragment, the loop over contact.receivers binds each entry to a misspelled "reciever" and passes it to put("reCeivers", ...). The onProgress override from AttachModel.UploadListener takes two ints called i and t. Its body is empty, so the names tell a reader nothing about the callback. I want to rename them to receiver, progress and total. Kotlin warns when an override's parameter names differ from the supertype's. So I should probably check what names the UploadListener declaration uses and keep the two in line. I'll leave the "reCeivers" request key alone, because that string is what the API expects.

This is part of a wider naming cleanup. AnketaEditFragment, ChatFragment and MailDialogFragment get the same treatment, with names like fieldRow, messageId, attach, triangle and corneredAvatar. Every rename is local, so each use inside its scope has to be updated together with it. There is no behaviour to test. A compile and the existing tests passing is the check.